The interstitial activity still refers to the old names for the profig configuration, the ad frame layout and the MRAID event dispatcher. Those types are being renamed across the SDK: the stored config becomes a store-backed profig, the frame becomes a web-view container, and the dispatcher becomes an event dispatcher. Until the activity is moved onto the new names, it does not compile against the rest of the SDK. Its behaviour must stay the same: it loads the config, builds the frame, sets up the close button, and on destroy sends "adClosed" and removes its listener.

Today InterstitialActivity loads its configuration through ProfigConfigProvider.load into a nullable ProfigConfig and passes it to setupAppWebView. It builds its root view as an AdFrameLayout, which it hands to MraidController.create and later to setContentView. In onDestroy it calls MraidDispatcher.dispatch with an "adClosed" MraidEvent keyed by the ad id, then removes the listener for that id. The dispatcher has become MraidEventDispatcher, which now types its listeners as Kotlin Function1 of MraidEvent to Unit, and other classes such as MraidMessageHandler and MraidController already use it. So the activity is the piece left on the old names.

The fix is a rename, not a redesign. I switch the imports to io.presage.common.profig.store.Profig and ProfigStore, use WebViewContainer in place of AdFrameLayout, and call MraidEventDispatcher in onDestroy. I keep the signature of setupAppWebView as it is apart from its parameter type. MraidController.create takes a FrameLayout, so WebViewContainer probably still extends FrameLayout; I want to confirm that before relying on it. I also need to check that Profig still exposes isAppWebViewEnabled, because setupAppWebView reads it.

The order matters, so I keep it. The frame is assigned before setupCloseButton adds the button, and the config is checked for null before it is used. In onDestroy the event is dispatched before the listener is removed. If the dispatch came after the removal, the "adClosed" event would find no listener and be dropped silently. A test should pin down two things: destroying the activity delivers exactly one "adClosed" event to the listener registered under the ad id, and afterwards that key has no listener. It should also confirm that a null config from ProfigStore.load still leaves a working close button.